The custom Glide request builder, together with its request manager and request options, is written against a parent type and methods with unclear names: a base class `g.b.a.f_2` and overrides called `C()`, `D()`, `a(...)`, `b(...)` and so on. They don't match the public Glide API, so the builder can't be used or maintained against the real library. It should extend Glide's own request builder and override the same options under their public names. Every chained call must still return our builder type, so app code can keep chaining without casts.

Right now `ImageRequestBuilder` extends `g.b.a.f_2<TranscodeType>`. Each override has a one- or two-letter name and takes parameter types like `h_2`, `g.b.a.l.c`, `g.b.a.l.d_2<Y>`, `g.b.a.l.h_2<Bitmap>`, `g.b.a.p.a_2<?>` and `g.b.a.p.d_2<TranscodeType>`. The constructor takes `g.b.a.c` and `g_2`. Most overrides just call super and cast the result back to `ImageRequestBuilder`. The listener and both load overrides are different: they call super and then return `this`. None of these names say what the option does, and they don't line up with Glide's public `RequestBuilder`. That is the whole problem: the class needs to be expressed against Glide's real types so it builds and reads correctly.

I'll switch the parent to `RequestBuilder<TranscodeType>` and the constructor to `Glide` and `RequestManager`, then give each override its public name. Renaming in place is better than rewriting the class or dropping the subclass, because `ImageRequestManager` builds these objects directly. The point of the class is that chaining keeps the `ImageRequestBuilder` type. I'll keep each method body's behaviour as it is: cast-and-return for options, return `this` for `listener` and `load`.

The risky part is that `a` is overloaded many times, so I have to map each overload by its parameter type and by the surrounding comments. The float overload with the 0–1 `@FloatRange` becomes `sizeMultiplier`. The `h_2` strategy becomes `diskCacheStrategy`, `Priority` becomes `priority`, and `a(int, int)` becomes `override`. The key parameter becomes `signature`, the option/value pair becomes `set`, the `Class<?>` becomes `decode`, and `DownsampleStrategy` becomes `downsample`. The bitmap transformation becomes `transform`, and the options parameter becomes `apply`. The no-argument `C`, `D` and `E` become `centerCrop`, `fitCenter` and `centerInside`. `@Override` will catch most mistakes, but not all. `a(int)` and `c(int)` are both drawable-resource overloads, and I read them as `placeholder` and `error`. `a(boolean)` and `b(boolean)` I read as `useUnlimitedSourceGeneratorsPool` and `skipMemoryCache`. If I swap either pair, it still compiles, because the parent has both signatures. So those four need careful checking.

The casts in the option overrides only hold if the parent returns the same instance, or a clone of our subclass. The comment in `ImageRequestManager.as` already states the matching assumption for builder creation. I'll keep `load(Object)` and `load(String)` accepting null, as their comments say. I'll also keep the `@NonNull`, `@Nullable`, `@CheckResult` and `@DrawableRes` annotations unchanged.

The same rename has to happen in the neighbouring classes. `ImageRequestOptions` moves onto `RequestOptions`, with `lock` and the same option names. `ImageRequestManager` moves onto `RequestManager`, with `asDrawable`, `as`, `asBitmap`, `load` and `setRequestOptions`. It should also use the parent's `glide` and `context` fields when it constructs the builder. `SpUtils` also needs its `Utils` import pointed at a real utility class. That one seems to be part of the same clean-up, though other call sites probably still need a look.

A test should load a string through `ImageRequestManager` and chain several options. It should check that the result is still an `ImageRequestBuilder`. It should also check that `placeholder` and `error`, and `skipMemoryCache` and `useUnlimitedSourceGeneratorsPool`, land on the right settings. A further test should check that `listener` and `load` return the same builder instance.